Setting a lock does not work. This covers the first lock set on InitAppLockActivity and a lock changed later from the settings. The pattern setup screen does not behave like a normal fragment. Even when a pattern is drawn twice and accepted, the value stored under "k_l_pt" is not what the pattern lock screen compares against, so the user cannot unlock with the pattern they just chose.

What is wanted: drawing the same pattern of at least four cells twice saves it in the form the lock screen checks, records the lock type and closes the screen. The first-launch analytics events should still fire. The PIN setup screen should behave the same way.

SetPatternLockFragment extends the support Fragment, but its lifecycle methods are named a(LayoutInflater, ViewGroup) and p(). It reaches its context and host through a() and b(). These names do not line up with the Fragment API, which calls onCreateView(inflater, container, savedInstanceState) and onDestroyView() and exposes getContext() and getActivity(). The same unclear naming runs through its use of MaterialLockView. The listener type is MaterialLockView.d, with callbacks a() and a(List, String), and the view is driven through a() and b(). AppLockHelper is imported from com.sellelia.applock.util, and analytics go through AnalyticsWrapper.event. All of this has to be expressed in the real API names before the fragment's view can be built and torn down.

The second problem is the saved value. On STEP_MATCHED the fragment writes DensityUtils.encode(firstPattern) to "k_l_pt". PatternLockActivity hashes the drawn pattern with DensityUtils.md5 and compares the result to that same key. Setup and unlock therefore go through different helpers. Unless encode happens to match md5 exactly, a freshly set pattern never unlocks.

I do not want to patch this by making the lock screen accept whatever encode produces. I want both sides to use one MD5 helper: Md5Util.md5 from org.obvabex.common.util. The fragment then stores Md5Util.md5(firstPattern), and PatternLockActivity hashes with the same call. That makes the stored form explicit, and DensityUtils, a UI utility, drops out of lock storage entirely. I will keep the order in that branch unchanged: write the hash, then LockResultHelper.saveLockType(getContext(), 0), then getActivity().finish(). I will update the comment so it says the value is the MD5 the lock screen checks. Values already stored by the old path will probably no longer match, so that needs a look for anyone who set a lock before.

The rest of the fragment's behaviour stays as it is. Fewer than four cells goes to STEP_TOO_SHORT. A mismatch clears firstPattern, calls showWrongPattern (previously b()) and posts the delayed reset, which onPatternStart cancels with handler.removeMessages(1). The handler's null guard on mPatternView stays, because a delayed message can arrive after unbind. The first-launch branch still casts getActivity() to InitAppLockActivity to reach mTextChange. onDestroyView still reports 1085 to 1088 by step. Those events, like 1082, 1083, 1084 and 1056, move to EventLogger.logEvent.

Other files need the same treatment. SetPinLockFragment needs onCreateView and getContext() in place of its unclear methods. Its PasswordRelative callbacks become onPasswordCleared and onPasswordEntered, and clear becomes clearInput. Its save step probably needs Md5Util as well. PatternLockActivity needs the new listener names and Md5Util. Any other caller of the util-package AppLockHelper or of AnalyticsWrapper will also need checking.

A Robolectric test should host the fragments in InitAppLockActivity and drive them with real touch events and key taps. For the pattern screen it should draw a three-cell pattern and expect the four-point message. It should then draw the same pattern of four or more cells twice. After that, "k_l_pt" should hold Md5Util.md5 of the reported pattern string, "key_first_launch" should be false, and the activity should be finishing. A mismatched second drawing should show set_pattern_two_error and reset after the delay. The PIN path should get the same checks, and a separate check should confirm that the settings flow can change an existing lock.